Opening the "more apps" section of the app management screen can crash when the list holds no placeholder entry. In that case the more-apps list should simply come back empty, so the screen loads without crashing instead of failing on an out-of-range read.

getMoreAppsList clears moreList and walks datas from getPlaceholderPosition() up to the end, collecting entries until it meets an item of type 5 whose describe is "second". The loop only checks the upper bound. If getPlaceholderPosition() signals "not found" with a negative value, probably -1, the first datas.get(i) reads a negative index and throws. I still need to look at getPlaceholderPosition to confirm what it returns when no placeholder exists.

The smallest fix is a lower-bound check in the loop condition, i >= 0. A negative start then skips the loop and returns the just-cleared, empty moreList, which is the right meaning of "no placeholder, no more apps". I could wrap the loop in an early return instead, but the combined condition keeps one exit path. The comment should also say that no placeholder means no more apps. A test should cover a list with no type-5 item returning an empty list, plus the usual case of a "first" and a "second" placeholder.